The uninstall grid adapter is hard to read and maintain. It has vague or inconsistent names, such as a constructor flag spelled "sortatstrt", a variable called "packageinfo" that actually holds a package name, an array called "ddd", and a comparator class with a stray "2" suffix. It also has leftover dead work: a view is created and then immediately overwritten, shared preferences are fetched twice, and a flag is copied but never needed. The size arithmetic is buried under redundant casts. I'd like this cleaned up so the code reads clearly. Sorting, size text and row display must behave exactly as they do now.

The adapter works, but much of its code only adds noise. In getView, a fresh View is built and then replaced by the inflated layout on the next line. Shared preferences are fetched twice in a row, and the editor returned by one edit() call is discarded. The sort method keeps a second boolean, sortedAscending2. It is assigned from sortedAscending in both branches of the if/else and is then used for the reverse decision and the return value. In addsizes, every division of tempsum carries casts such as (double) ((double) tempsum / (double) (1024 * 1024 * 1024)). None of this changes any result, but it hides what the code means.

I want a behaviour-preserving cleanup. I'll delete the throwaway View construction, the duplicate getSharedPreferences call and the orphan edit(). I'll drop sortedAscending2 and use sortedAscending directly. I'm choosing not to restructure the sort or the position remapping in getView. The comments there describe quirks around fromsave and history indices, and reworking them would change behaviour. That is out of scope here.

For the casts, tempsum is already a double, so dividing it by an int constant is already floating-point division. Each product fits in an int: 1024 * 1024 * 1024 is about half of Integer.MAX_VALUE. Removing the casts therefore gives the same values for the whole-number test, the long truncation and the "%.1f" formatting. String.valueOf((double) tempsum) and String.valueOf(tempsum) produce the same text for the bytes case. In the Date comparison, boxing both firstInstallTime values and calling compareTo gives the same ordering as Long.compare, assuming firstInstallTime is a primitive long, which I'll confirm.

The renames are sortAtStart for the constructor flag, packageName, sizes, number in calcsize, and "whole" in place of "ll". I'll also rename PackageInfoComparatorUninstall2 to PackageInfoComparatorUninstall, updating both Collections.sort calls. Because it is a private inner class, nothing outside the file can refer to it. I do still need to make sure no other type in this file already uses that name. In particular, I'll check the comparator that handles the Date case earlier in the file, so the rename doesn't collide.

There is one edge case in dropping sortedAscending2. It is only equivalent if nothing writes to sortedAscending between the if/else and the reverse, or between the reverse and the return. Nothing in between appears to touch it, but I'll read the lines after the reverse carefully, because that is where the preference write probably happens. If sortedAscending is a field and something assigns it there, the return value would change. The constructor rename only affects the parameter and its one use, and callers pass arguments by position, so they are unaffected.

A test should confirm that sort returns the same direction as before when called both with and without fromsave, and that both lists stay in matching order and are reversed together. For addsizes, it should cover whole and fractional values in each unit band, for example exactly 1 MB versus 1.5 MB, plus a sub-kilobyte sum, and check that the strings match the current output character for character. getView should still produce the same row for each theme mode.